In SplashActivity's splash-ad listener, the onAdFailed and onAdTick callbacks take one-letter parameters, `s` and `l`. These names say nothing, and `l` is easy to misread as `1`. Give them descriptive names so the ad failure and countdown logic is easy to read, without changing behavior.

Right now onAdFailed takes a String named `s`, logs it and calls next(). onAdTick takes a long named `l`, logs it, and calls next() when `l == 0`. The comment there says a countdown reaching 0 counts as a dismissal. So the long is the time left before the countdown finishes, and the String is an error message. I'll rename them `msg` and `millisUntilFinished`. The unit is probably milliseconds, but that rests on the ad SDK's contract, which I should confirm before relying on the name. The main reason for the change is that `l == 0` reads almost like `1 == 0`, which is confusing.

Only the names change. The logging text, the zero check and the calls to next() stay exactly as they are. Parameter names are not part of an override's signature in Java, so nothing else in the project needs updating. No new test is needed. Any existing tests that drive onAdTick with 0 and with a non-zero value, or that fire onAdFailed, should still pass as before.